The battery status interface exposed by the background service uses accessor names that describe something other than what they return. For example, isPowerSaver actually reports whether the device is charging, and lastUpdate, startTime, elapsedTime and totalTime actually carry the charge-to-full, full-battery, lock-screen and current usage estimates. Anyone reading the battery info screen, the main screen or the charging tip dialog has to remember a private mapping to make sense of them. The accessors should be named for what they mean, and the user-visible behaviour should stay exactly the same.

The binder in StartService maps a set of names onto FlashController state. isPlugged returns screenOff, isCharging returns isFlashLightOn, and isPowerSaver returns isCharging. The four Long getters return chargeFullUseMs, fullUseMs, lockUseMs and curUseMs under unrelated names. The names misdescribe their values, so this activity and the tip dialog rely on comments to explain the mapping. In this activity, the refresh code animates the BatteryView while isPowerSaver is true. When that flag is set and the level is below 100, it shows lastUpdate as the time to full. Otherwise it shows totalTime as the time left.

I am renaming the interface methods so each one matches its source: isScreenOff, isFlashOn, isCharging, getChargeFullUseMs, getFullUseMs, getLockUseMs and getCurUseMs. I could leave the interface alone and only fix the comments, but the wrong names would still mislead anyone who writes new code against it. Because the old isCharging name now means something else, each old isCharging call site needs a look. Any remaining caller could silently switch from flash state to charging state.

Every consumer must change together with the interface and the binder. That includes this activity, MainActivity's setCharging call, and BatteryTipDialog's remaining-time read. The logic here stays the same. The condition still requires level < 100, so at 100 the else branch still runs. The three text colours still come from getLevelColor. A test should check that each renamed getter returns its FlashController field, and that the activity shows the same text before and after the rename, both while charging below 100 and at exactly 100.